The display helper on MainMIDlet is called showMenu, but callers use it for much more than menus: the risk map screen, the mini-map widget, battle scenes and animation screens. The name misleads readers. It should carry a general name that fits everything it displays, and behaviour must stay exactly the same.

In this class, openMapWithDescription loads the "load" screen as a Menu2 and passes it to MainMIDlet.showMenu. openMiniMap passes a plain Widget, the "bmap" child of the "risk" screen. Elsewhere the same call receives battle scenes, popups, NPC menus and animation screens from loadScreen. So the method already accepts general widgets and screens, and "Menu" in its name is wrong for many callers. I rename it to show. I rename it everywhere instead of keeping showMenu as an alias, because two names for one operation would keep the confusion alive.

This is a pure rename. The order of calls stays the same: the map is shown first, then setHandler runs on "rik" or "mrisk", then Game.getInstance().refresh(). The declaration in MainMIDlet and every caller across the project have to change together, including the files I have not opened yet. closeMenu is a separate method and I leave it alone. A check should confirm the project compiles with no remaining showMenu references. It should also confirm that opening the map and the mini-map still shows the screen and attaches the handler as before.